In SslMac, the field and constructor parameter holding the protocol version are named `context`. That name is misleading. Readers expect a context object, not the TLS/SSL version the MAC is computed for, and the comment above the field has to explain it. The value is used to choose between SSL and TLS padding and to write version bytes into the MAC input, so its purpose should be clear from the name alone. Please rename it to say what it is, with no change in behavior.

Right now SslMac stores a ProtocolVersion in a private field called `context`, and the constructor parameter has the same name. The constructor compares `context.code` against `ProtocolVersion.TLS1.code` in both the MD5_MAC and SHA_MAC branches. If it is at least TLS1, it sets `useNewPad` and clones HMAC_IPAD and HMAC_OPAD as the pads. Later, the MAC computation feeds `context.majorVersion` and `context.minorVersion` into the digest after the record type and before the length bytes. Nothing about the value is a "context", so the name makes every reader stop and check the field comment.

The fix is a pure rename to `protocolVersion`, applied to the field, the constructor parameter, the `this.` assignment, and every read. I'm keeping it mechanical on purpose. I won't change what is stored or how, and I won't touch the comparisons, the padding choice, or the order in which bytes go into the digest. The field is private and the parameter name is not part of any caller's contract, so callers passing a ProtocolVersion positionally are unaffected. Still, I should search the project for any reflective or string-based access to a field named `context` on this class before assuming nothing else breaks.

The main risk is a missed reference, such as a stray `context.code` in one branch. That would no longer compile once the field is gone, so the compiler catches it. Any existing MAC tests should produce identical output for SSL3 and TLS1-or-later versions with both MD5 and SHA. A test worth pinning down checks that the MAC bytes for a fixed key, sequence, and fragment are unchanged for each version, so the rename cannot silently swap in different version bytes or padding.